The warm-up image view's full-screen toggle misbehaves when the view's layout parameters aren't available at capture time. This happens when the host context isn't an AppCompatActivity, or when ON_CREATE fires before the view has params. Rotating the device or tapping the full-screen button can then assign null layout params to the view, which breaks its layout. Full-screen and back should work in these cases too. When no full-screen params can be built, the view should keep its current params rather than being given null.

Right now the original and full-screen layout params are captured only in onCreate, which runs on the lifecycle ON_CREATE event. The observer is registered only when the context is an AppCompatActivity. Any other context never gets that callback, so originalLayoutParams and fullScreenLayoutParams stay null. Even with an activity, ON_CREATE may run before the view has been given layout params. Both switching points then assign params unconditionally: onConfigurationChanged for rotation and the ivFullScreen click handler. So they can set layoutParams to null. The same happens when the reflective (Int, Int) constructor lookup fails, because that failure is only printed and fullScreenLayoutParams stays null.

My fix is to capture lazily. At each switch point, if originalLayoutParams is still null, I call onCreate right then, before deciding which params to apply. By that time the view is attached and laid out, so layoutParams should be real.

I also guard each assignment so it only happens when the chosen params are non-null. If the full-screen params couldn't be built, entering full screen keeps the current params. The icon swap and the other side effects still run. I prefer reusing onCreate over duplicating the capture logic, so the capture code lives in one place. I'm not adding a different lifecycle hook such as onAttachedToWindow. That would still leave the reflection-failure case to handle, and the lazy check at the point of use covers both.

For edge cases: if onCreate runs while layoutParams itself is still null, the `layoutParams::class` access is probably a problem. By the time a rotation or click happens, though, the view should have params. I should check that onCreate does nothing else besides capturing params, because calling it twice would repeat any extra work. The null check prevents a second capture once originalLayoutParams is set. The comments describing when params are captured and what happens when construction fails need updating to match.

A test should build the view with a plain Context, not an AppCompatActivity, attach it with known params, and toggle full screen on and back. It should check that the view ends up with MATCH_PARENT-style params and then gets its originals back. A second test should use a params class with no (Int, Int) constructor and check that entering full screen leaves the params unchanged instead of null.